Reading and writing stored preferences is split across several helper classes: PrefsStore in some places, PrefUtils in others, and AppUtils elsewhere. ImpressionLimiter should read and save its impression count through the one shared helper the rest of the ad code uses. That removes its dependency on a separate prefs package.

ImpressionLimiter loads its count in the constructor with PrefsStore.getIntPref, keyed by storageKey() and defaulting to 0. saveCount writes it back with PrefsStore.setIntPref. Those two calls are the class's only use of PrefsStore. The same pattern sits in FrequencyCapper, which already imports AppUtils, and in DayMilestoneTracker, which uses PrefUtils. The need is to consolidate on AppUtils, which already offers int, long and boolean getters and setters with the same context, key, default signature.

The fix is to swap the import and the two calls to AppUtils.getIntPref and AppUtils.setIntPref, keeping the key and default unchanged. I am not adding a wrapper. Counts persisted earlier must still load, so I need to confirm that AppUtils reads the same SharedPreferences file as PrefsStore did. That probably holds, but it still needs a look. A test should check that a count saved through saveCount is the value the constructor reads back.